The UI classes in app.pos.ui call Kotlin's runtime helpers through short, opaque aliases: R2.j_2.d for null checks and E2.m_2.a for the Unit value. Readers cannot tell what these calls do without chasing them down. The code should call the standard Kotlin runtime names directly, with behaviour unchanged, so the contact search and the related screens are easier to read and maintain.

ContactSearchTask does its null checks through R2.j_2.d. One check is on the string built from a phone number's kept characters, and one is on the contact map's values collection. Its `i` override passes E2.m_2.a into `m`, where a Unit value is expected. By their usage these aliases probably match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and the sibling classes map R2.j_2.a, d and e to areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I import Intrinsics and Unit and swap each call for its named equivalent, keeping the message strings "toString(...)" and "<get-values>(...)" exactly as they are. I am not renaming the other short identifiers, such as K2.j_2 or F2.k_2.j0. That is broader work, and the goal here is only to name the runtime helpers plainly.

Nothing in the logic moves. The seven-character length threshold, the cursor close and the catch path through a.a_2.p stay as they are. Other app.pos.ui classes need the same imports and replacements. I should check that every R2.j_2 and E2.m_2 use in them maps to the right Intrinsics method and not to a neighbour with a similar signature. Any test should confirm that contact search still keeps "+1 (555) 010-9999" as "+15550109999", skips numbers shorter than seven kept characters, and still returns the results collection.